Redeeming a cashback code on the cashback page goes wrong because the page's script calls queryData(cdkey) on a WebView background thread, not the main thread. That method shows dialogs, shows and dismisses the loading dialog, and starts the HTTP request straight from that thread. Android UI work off the main thread is unreliable or crashes, so the "bind a terminal first" and real-name messages, and the success or error result, may never reach the user. Calls from the page should behave as if made on the main thread, with the checks, request and result dialogs unchanged.

Today queryData, which carries the @JavascriptInterface annotation, does everything inline on whatever thread invokes it. It builds a HashMap with USRMP from shared preferences and CDKEY from the argument. It then checks PayConstants.terminalNo and PayConstants.authStatus, calling showMessage and returning early if either check fails. Otherwise it calls HttpRequests.post with an AsyncHttpResponseHandler. The handler's onStart shows a loading dialog and onFinish dismisses it. onSuccess parses the XML and builds a SweetAlertDialog, success or error type depending on RSPCOD "000000", and onFailure shows a toast. The method's own doc comment says the script calls it on a WebView background thread, so every one of those UI calls can run off the main thread.

The cause is that JavaScript bridge calls never arrive on the main looper. The showMessage calls from the guard checks touch dialogs directly on the bridge thread. The async HTTP handler probably ties its callbacks to the looper of the thread that creates it. A bridge thread usually has no looper, so the callbacks may fail or be delivered somewhere unexpected. I need to confirm in the HTTP library how the handler picks its looper, but either way the whole job belongs on the main thread.

The simplest fix is to wrap the whole body in runOnUiThread with a Runnable. The checks, map building and post then all happen on the main thread, and the handler is created there. I considered wrapping only the dialog calls, or posting from inside each callback. That would scatter thread hops through onSuccess and the guard branches and still leave the handler created on the bridge thread. One hop at the entry keeps the existing logic as it is, only indented. The parameter becomes final so the Runnable can capture it. Inside the anonymous Runnable, `this` no longer refers to the activity, so the first argument to HttpRequests.post must become CashbackVolumeActivity.this. The dialog constructors already use that form. I will update the doc comment to say the work runs on the main thread.

Some edge cases. runOnUiThread posts the work asynchronously, so queryData now returns before any check or request happens. The page script gets no return value anyway because the method is void, so nothing depends on it finishing. If the activity is finishing by the time the Runnable runs, showing a dialog could fail. That risk existed before too, and I'm leaving it alone. The order of the checks stays the same, terminal first and real-name status second, and so do the messages, the URL and the toast text. A malformed XML response is still only logged.

The tests now call page.queryData directly from the test thread, which hides the problem. They should call it from a separate thread, started and joined, to act like the bridge thread. The successful redemption test and the unbound-terminal test both need that change. After joining, they wait for the SweetAlertDialog text as they do now, since the work is posted to the main looper.

The tests should check three things when queryData is called from a non-main thread. A successful redemption shows the server's success message and credits the cashback and balance. An unbound terminal shows "请先绑定终端!" with no cashback credited. In both cases the dialogs actually appear, which only works if the work reached the main thread.